The make tab's video upload has almost no test coverage. Starting an upload should first ask the server for a temporary storage credential rather than sending right away, and the flows that follow need to be pinned down. A failed credential request should show the server error. Block storage should split the file and start one block upload per piece. S3 should begin a transfer that the make tab shows as in progress. A transfer error should open the retry popup. A saved draft should reopen from its label and from "Continue". Without tests, these paths regress silently.

At the moment, handing a registered video to `UploadManager.startUpload` goes straight into `resume()`, with no request for a temporary upload credential. That is why the upload paths after it cannot be reached in a realistic order. I am changing `startUpload` to post a request whose `VideoUploadCredentialCallback` decides how to proceed. `setStorageContainer` will remember the storage URI, container and SAS token so that block uploads can use them. `initTransferUtility` will obtain a `TransferNetworkLossHandler`, which the S3 SDK expects to exist. In `KnowledgeListFragmentTest` I want to cover what a user sees on the make tab across those branches.

I need a small helper that does what the info screen does once the server has registered the video: call `startUpload` with a URL, timeline index 9, and a temp file of a chosen size. To control the size without writing bytes, I create the file and set its length with `RandomAccessFile.setLength`. The file is then as large as the block logic needs while staying cheap to create. A null URL covers the case where nothing about storage matters.

The first test leaves the credential request as it is. In the test environment it fails before it is sent, so after idling the main looper the latest dialog should contain `etc_exception_0007` formatted with -1. That proves `startUpload` really goes through the credential call. For the branches after it, I don't try to fake the network. I construct `VideoUploadCredentialCallback` directly and feed it a hand-written response through `TestServer.respond`. That exercises the real parsing and dispatch, and a test can state exactly which fields the server supplies.

For block storage, the response carries `storageUri`, `containerName` and `containerSasToken`. With a 5 MB file and 4 MB blocks, I expect exactly two started `AzureBlockUploadService` intents and then none. The final null check matters because it catches an off-by-one that would start a third block. For S3, the storage type saved under its `AuthTokens` key must not be the block value, so I save "s3". I also hide the upload progress first so that making it visible afterwards is meaningful. After the temporary keys and region arrive, the test asserts three things: `TransferNetworkLossHandler.getInstance()` is non-null, `UploadManager` holds an upload task, and `uploadProgressLayout` is visible. Because `UploadManager` is a singleton, I cancel the upload at the end so the transfer does not leak into later tests.

For the error path, `S3UploadTransferListener.onError` should start `S3ErrorDialog` while a screen is showing. I build that activity from the captured intent and check that its window shows `file_upload_error_msg`. The draft test saves a draft JSON under its key and calls `refreshMakeButton`. It then checks three things: the upload label reads `maker_0113`, tapping it starts `KnowledgeInfoActivity`, and tapping the new-content button then confirming the dialog's positive button also starts `KnowledgeInfoActivity`.

Some fragment wiring may need to change as well. The progress layout probably needs its own click listener, and `resumeUpload` should notify a listening `KnowledgeInfoFragment` that the video upload succeeded. The companion info-fragment test can pin down the completed-transfer path separately. These tests should pin down the order of events: credential first, then blocks or transfer. They should also pin down the exact block count, progress visibility, the retry popup, and both ways of reopening a draft.